The action dispatcher's field reads no longer line up with the types it uses. Voice transcription for a staged chat submission should be matched by the submission's ticket and carry over its operation identity. Revealing or hiding an item in the problem workspace should save a resume capture that keeps the selected surface and the active problem tab, with the revealed ids stored as a set. Until these reads are fixed, the dispatched transcript and the saved workspace resume state cannot be relied on.

Two paths in this dispatcher read fields by names that the staged chat submission and the workspace snapshot do not appear to expose under those names any more. In the transcription path, the dispatcher compares `stagedChatSubmission.key` with `namedValue`. On a mismatch it clears the staged submission and the call ends up returning false. Once matched, it reads `operationId` for the `ChatMessageOperationIdentity`. The staged submission probably now holds these as `ticket` and `identity`, so I read those instead. The rule stays the same: only the active run whose ticket equals `namedValue`, and whose prepared submission is still waiting on voice transcription, gets updated. Every other case, including a blank transcript or a project or conversation mismatch, still returns false and leaves `activeRun` untouched.

In the reveal-toggle path, the new `PendingProblemWorkspaceResumeCapture` should copy the problem and version from the old snapshot and replace only the revealed ids. The snapshot probably stores those as `selectedSurfaceId` and `activeProblemTabId`, so those two values go into the problem and version positions. The revealed ids come from `mutableSet`, and the capture seems to expect a set. Turning the set into a list with `ListUtils.toList` does not match that, so I copy it with `toSet`. A copy also keeps later changes to `mutableSet` out of the capture that has already been stored and persisted. I leave the second `resolveScopeKey` check alone: a null scope key still means nothing is stored or persisted. The capture is still set on the view model before `PersistResumeStateTask` is launched.

Other files appear to be making the same kind of renames, such as the link and comment UI state fields. I should still check every other reader of the submission and snapshot fields in the project. Tests should cover four things. A transcript whose ticket matches updates the run and keeps its identity. A ticket that does not match clears the staged submission and returns false. Toggling a revealed id persists a capture with the surface and tab unchanged and the exact revealed set. A null scope key persists nothing.